The in-progress flags in LoginSyncIntentService are misspelled: they read "Refrehing" instead of "Refreshing", and the news-refresh log message prints a third spelling, "sIsNewsRefeshing". The typos make the flags hard to search for and confusing to read, and the log label does not match the field it reports. I want the flags, the log output and the comments that mention them to use the correct spelling consistently. Behaviour must stay exactly the same. This is part of a wider spelling cleanup, which also touches names in SchoolEntriesService.

The service keeps two static volatile booleans that guard against overlapping runs: sIsRefrehing and sIsNewsRefrehing, the second sitting next to sIsUpdateModuleIcon. startRefreshNews returns early if sIsNewsRefrehing is already set. Otherwise it sets the flag and starts the service with the REFRESH_NEWS action. The flag is cleared in broadcastRefreshNewsDone, and the Volley error listener in refreshNewsAsync also reaches that method, so a failed request still resets the guard. The log line at the top of refreshNewsAsync prints the label "sIsNewsRefeshing", which differs from the field name. Nothing here is broken. The problem is only misspelling: a search for "Refreshing" finds neither field, and the log label misleads anyone reading the output.

My plan is a plain rename to sIsRefreshing and sIsNewsRefreshing at every reference, plus fixing the log label and the comment in the error listener so they use the new name. I could add correctly spelled aliases or leave the fields alone and fix only the log, but either would keep two spellings in circulation, which defeats the point. A rename keeps the static volatile modifiers, the initial false values and the set-then-clear order untouched, so the guard behaves exactly as before.

Both fields are package-private statics, so other classes in the package may read or write them. I still need to search the project for any references outside this file, including any use of sIsRefrehing, since its accesses are not in these parts of the file, and update them as well. The compiler will catch any reference I miss. No new test is needed. Any existing test that touches the news flag should still show it set after startRefreshNews and cleared after broadcastRefreshNewsDone on both the success and the error path.